The vertical flow layout lets a column run past the panel's usable height by one child before wrapping. With MIDDLE or BOTTOM alignment, that column then shifts upward instead of down. Children should wrap before overflowing, and alignment should share out the real leftover height.

Right now the wrap check `y > maxheight` runs before the current child's height is added. A column only wraps once it is already past `maxheight`, so it keeps one child too many. It then passes `maxheight-y`, which is negative at that point, as the leftover to `placethem`. That is why MIDDLE and BOTTOM move the column up. I'll test whether the incoming child, plus `iVGap`, would pass `maxheight`, and wrap before placing it. The `placethem` call then gets a non-negative leftover.

I'm adding the `y > 0` guard so a child taller than the usable height still fills a column alone instead of making an empty column. I still need to check the final column's placement after the loop. It probably uses the same leftover arithmetic. A test with five 50x30 children, gaps of 5 and a 200x110 panel should pin the exact places for TOP, MIDDLE and BOTTOM: three in the first column and two in the second, offset by the shared leftover.